The pay type factories for Alipay and WeChat still read remote settings through `RemoteConfig.instance` and assume `paymentConfig` is always present. Remote config is becoming a plain object with a nullable `paymentConfig`, so this code no longer fits and would fail when no payment settings have been loaded. Building an Alipay or WeChat pay type should keep working and fall back to automatic system selection when payment settings are missing.

Today `alipay()` and `wechat()` take `RemoteConfig.instance`, read `paymentConfig.alipay` or `paymentConfig.wechat` twice (once to pass into `create` and once for the branch checks), and the `target` getter reads `RemoteConfig.instance.target` on every access. RemoteConfig is turning into a singleton accessed directly, as the other callers show with `RemoteConfig.target` and `RemoteConfig.shopUrl`. The config bean's `paymentConfig` is nullable, while its `alipay` and `wechat` fields default to `PayType.PAY_SYSTEM_AUTO`. So the dereference has to become null-safe. If `paymentConfig` is missing, I use `PAY_SYSTEM_AUTO`, which matches what a freshly built `PaymentConfig` would hold. That is more faithful than throwing, and more useful than skipping the pay type.

I keep the local `instance` variable, now pointing at `RemoteConfig`, and leave the duplicated reads as they are. The goal is only to follow the access change. The target-5 override and the fallback methods "ALIPAY_WAP" and "WXPAY" stay untouched. Both reads in each method need the same `?: PAY_SYSTEM_AUTO` so `system` and the branch variable cannot disagree. A test should cover three cases. With `paymentConfig` null, each factory should use the auto system and produce the same method as an explicit auto config. With target 5, the lowercase methods should still win. A configured muggle system should still take its branch.